The quality settings do nothing today. Choosing an audio quality or a video quality changes no stream, and the "enable video" switch does not make a video play as video. The content country in the language settings also has no effect on the home chart, which follows the device's country instead. These settings should take effect. Audio quality should pick the audio stream, and with video on, video quality should pick a video stream shown on the player surface. Turning video on should warn that video plays instead of audio. The home chart should open in the chosen content country.

Right now `getSongDetail` asks `/song/$videoId` with nothing about format, and the streaming data source in `SimpleMediaService` sends the plain URI. So `quality`, `videoQuality` and `enableVideo` are stored but nothing reads them when a song plays. In `HomeFragment`, `region()` falls back to `Locale.getDefault().country` when it is one of `region_code_array`, and to "ZZ" otherwise. `HomeViewModel` never looks at `dataStoreManager.location`, so the content country setting only changes what the settings screen shows.

I want one place that turns the three settings into what the service is asked for. I'll add an `itags` flow to `DataStoreManager` that combines `enableVideo`, `videoQuality` and `quality`. It gives the video quality's itag first, only while video is on, and then the audio quality's itag, joined with commas. I pass that string both to the song detail request and to every stream URI. For the stream I use a `ResolvingDataSource` under the player cache, so each spec picks up the settings as they are when it opens and I don't need to rebuild the player when a setting changes. The resolver runs `runBlocking` on `first()`, which should be cheap because it is a DataStore read. An alternative is to key the cache per format. I'm leaving that aside, but it still needs a look: an entry cached earlier for the same key could replay the old format.

For the switch, I wrap `setEnableVideo` in `bindSwitch` and show a long toast when it turns on. The toast uses the application context so it outlives the fragment. In `HomeViewModel` I add an `init` that collects `location` with `distinctUntilChanged` and calls `getChart` each time it changes. The chart then starts in the content country and follows it. `region()` now returns only `regionCode.value`, which may be null until the view model fills it, so `fetchHome` and the chart retry call `fetchChart` only when a region is known. With that, the `Locale` import goes.

Making video opt-in breaks `NowPlayingTest`'s fullscreen test, which expects a video surface. It has to turn video on first. Other tests that assume video plays by default probably need the same check.

In `SettingsTest` I'll pin down the whole path. The test picks item 1 of both qualities and checks they are stored. It plays an audio track and then a video with video off. Both must report itag 139, have a first track with sample rate 8000, and show art rather than `playerLayout`. Then it toggles the switch and expects the warning toast. The next video must report itag 18 at 11025 with the player layout visible. A second test sets the content country to GB, goes back to home, and waits for `btRegionCode` to read "GB" and for the chart data's region to be "GB".